The sale-position accessor that returns the alcohol category is being renamed across the codebase, from getCommodityType to getPositionType. The alcohol checks in ActionViewBase still use the old name, so they will stop compiling. They need to follow the rename, and marked and unmarked alcohol detection must keep working.

In ActionViewBase, hasMarkedAlcohol and hasUnmarkedAlcohol loop over currentOrder(). They return true on the first SalePosition whose commodity type equals CommodityType.ALCOHOL_MARKED or CommodityType.ALCOHOL_NOT_MARKED. For an empty order they return false. The accessor on SalePosition is probably being renamed to getPositionType, and the same rename reaches the EGAIS send action and the receipt-editing fragment. That leaves these two helpers calling a method that will no longer exist. The fix is to call getPositionType in both places. The comparison stays an identity check against the same enum constants, so the behaviour does not change.

I don't keep a deprecated alias for the old name. Every caller moves together, and a leftover alias would let the two names drift apart. The empty-order case and the early return stay as they are. A test should check three things: an order with a marked bottle makes hasMarkedAlcohol true, an unmarked-only order makes only hasUnmarkedAlcohol true, and an empty order makes both false.